The stored entry fields in the session store use vague names (text, heading, content) that hide what they hold, which is a name, a description and a URL. Rename them to match their meaning so the persistence code reads clearly. Keep the stored byte layout and the behaviour unchanged.

In SessionStore, an entry is copied from a cached entity by assigning text, heading, content and magic. When it is read back from bytes, a DataInputStream reads four UTF strings in that same order. The names say nothing about the data. The values are a name, a description and a URL, so I am renaming the TextEntry fields to name, description and url. Only the identifiers change. The read order stays the same, four readUTF calls ending with magic, so records written before the rename should still load.

The rename is part of a wider cleanup of vague names across the stores, such as the LoginInfo fields and the CacheRecord fields. Every other reference to the old TextEntry fields, including the writer that serializes entries and any UI code, probably needs updating too, and the compiler will flag the ones I miss. A test should write an entry and read it back. It should check that name, description, url and magic come back in the same positions, and that bytes in the old layout still decode.